The listener that loads the company record before a payment receipt is built does not work with the Firebase Realtime Database API. It implements an unclear interface, h3.i_2, and calls single-letter methods (b, a, c, s, g) instead of the real listener callbacks and DataSnapshot, DatabaseReference and error methods. The same problem affects the other listeners in the project. The company lookup should behave as the code intends: it fills the receipt header, warns when no company is registered, reports errors, and always detaches the listener and closes the dialog.

Right now EmpresaListener implements h3.i_2. Its data callback is a method named b, and it tests the snapshot with c(). Its error callback is a, which takes an a_2 and reads the message through g(). Both paths detach the listener through s(...). Nothing ties these names to Firebase's ValueEventListener, so Firebase never sees the class as a listener and will not call it. The fix is to implement com.google.firebase.database.ValueEventListener with onDataChange and onCancelled. Inside them I use DataSnapshot.exists(), DatabaseError.getMessage() and DatabaseReference.removeEventListener(...).

I keep the class shape and the control flow as they are. Whether the snapshot exists or not, tarefa.empresaRef still removes tarefa.empresaListener and tarefa.dialog is still dismissed. The error path still shows mostrarAviso with the message text before it does the same cleanup. I thought about wrapping the old interface in an adapter instead, but that would keep the unclear types alive. The other listeners need the same rename: ClienteListener, CreateVendaListener, the anonymous listener in ReciboPagamento, and the FirebaseApp, FirebaseDatabase and FirebaseAuth calls there. All of them have to move together so the imports and types agree.

The snapshot read still calls dataSnapshot.i(Empresa.class). That method is unclear and is not a public DataSnapshot call, so it still needs a look alongside getValue, and so does the matching call in ClienteListener.

A test should cover three cases. When the snapshot exists, the company is applied. When it does not exist, the registration warning appears. When the read is cancelled, the error text from getMessage is shown. In every case, removeEventListener must be called with the stored listener and the dialog must be dismissed.